The StartScreen test harness builds the chosen screen activity and walks its view tree to list visible buttons all by itself. Other test code probably needs the same "start a screen and read its buttons" behaviour, and having a private copy here means the two can drift apart. The harness should reuse the project's shared screen helpers, so it prints exactly the same screen title, button labels, ad calls and tap results as it does today.

Right now `start()` reads the `screen` system property (default "notes") and resolves it to a class in the package. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and prints its title. A private recursive `printButtons` then walks the decor view, skipping any view whose visibility is not `View.VISIBLE`, printing each `Button`'s text in brackets and recursing into `ViewGroup` children. After that come the ad calls and the taps listed in the `taps` property, with any started activity reported as "opens ...".

I want the launch and the button gathering to come from a shared `Screens` helper, using `Screens.start(Class)` and `Screens.buttonTexts(Activity)`. Keeping the traversal local would mean two copies of the same visibility and recursion rules. This class keeps only the printing, so the output format "  [text]" stays where it is. With the local method gone, the `View`, `ViewGroup`, `Button` and `Robolectric` imports are no longer used and can go. The `Shadows` and `ShadowLog` imports are still used.

I still need to confirm that `Screens.start` does the full `setup()` lifecycle, because the tap handling and `getNextStartedActivity` depend on a resumed activity. I also need to confirm that `buttonTexts` keeps the same rules: invisible subtrees are pruned, and the order is depth-first. A check should run one screen and confirm that the printed title and button list match the current output, including that hidden buttons stay out of the list.